The empty-state messages in the MyDaco screens (login prompt, "no restaurants to show", "no review yet", "no bucket items") are read from a group's items map and then cast by hand to DialogInfo at every call site. The map's value type says nothing about what it holds, so a wrong entry only shows up at runtime and every reader repeats the same cast. I want these item lookups to return DialogInfo-typed values directly, so the compiler checks them and the view holders read the title without casting. The displayed messages must stay exactly as they are.

Today MyDacoSmallViewHolder builds an empty-state TextView inside a try block. It picks the text by login state: when logged out, it uses "LOGIN_PLEASE" or else "NONE_SHOW_REST" from mdrgItem.getItems(). When logged in, it uses "NONE_REVIEW_TEMP" or else "NONE_SHOW_REST". If none of these keys is present, it falls back to R.string.result_not_empty. Every lookup is wrapped in an explicit (DialogInfo) cast before getTitle(). MyDacoBucketViewHolder does the same with "NONE_BUCKET" on a BucketListResult. Those casts are the only reason either file imports DialogInfo.

The underlying need is that the items map is probably typed loosely on the data classes, as a raw map or one with Object values, so the type never reaches the readers. Casting at each call site spreads one assumption across many places. The better fix is to give the items map a DialogInfo value type at its source, in the data classes and whatever fills them, and let the generic type carry to callers. That change happens in files other than the view holders, and I still need to check that every place that fills these maps puts only DialogInfo values in. Once the map is typed, the casts and the DialogInfo imports in both view holders become redundant, so I drop them.

One thing deserves care. The existing comment says the catch ends the block if a DialogInfo cast fails. With generics the cast does not disappear. The compiler inserts it when the value is read. If something untyped still puts a different object into the map, the read can still throw ClassCastException at runtime. So I keep the try/catch and reword the comment: the block ends when the LayoutParams cast fails or when an item read is not a DialogInfo. In that case no empty message is added, but the row loop still runs. The containsKey-then-get order and the fallback string stay the same.

Tests should check that each key ("LOGIN_PLEASE", "NONE_SHOW_REST", "NONE_REVIEW_TEMP", "NONE_BUCKET") still produces its title for the matching login state. They should also check that missing keys still fall back to result_not_empty, and that the code compiles with no remaining casts on these map reads.